The job interface and its key are typed against the local coroutine-context interfaces (u6.f_2.b_2 and its key type) and a local function type. They should use Kotlin's standard coroutine types instead. That way jobs can live in a real CoroutineContext and be looked up with the standard get.

Today v0_2 extends u6.f_2.b_2, and its companion key b_2 implements u6.f_2.c_2<v0_2>. The completion handler passed to u is typed as b7.l_2<? super Throwable, s6.e_2>. So a job is only an element of the local context abstraction. Callers such as x_2.a have to go through the local c(...) lookup and a static helper to combine contexts. I want v0_2 to be a CoroutineContext.Element and b_2 a CoroutineContext.Key<v0_2>, so code can call context.get(v0_2.b_2.j) and context.plus(...) directly. The handler becomes Function1<? super Throwable, Unit>.

This changes a signature, so every implementation of u and every handler passed to it probably needs updating, and the defaults helper in a_2 needs a look. The singleton key instance j stays the same, so identity comparisons like key == v0_2.b_2.j still work. A test should check that scope creation adds a job only when the context has none, using get with the key.